The mine tab's tests check the signed-in profile and the visitor's redirect to login, but nothing checks the sign-in entry on the signed-in mine tab. A signed-in user should see the "签到" word on that tab, and tapping it the way a finger would should open the mall sign-in page (BelrivelMallActivity). A regression here would leave users unable to reach daily sign-in, which is how they earn coins. I want a test that guards this path. The existing tests should also stop repeating the same setup for opening the mine tab.

HomeMineFragmentTest has two tests now. The first serves data and logs in, then opens the mine tab. The second opens the tab as a visitor. Each does the opening inline: init InitManager with the Robolectric application, build and set up MainActivity, call switchTab(4), idle, then find the fragment tagged "android:switcher:" + R.id.viewPager + ":4" and take its view. They idle in different ways. One calls ScreenTestSupport.idle() and the visitor test calls shadowOf(Looper.getMainLooper()).idle() directly. The activity is a local variable, which the visitor test needs for shadowOf(activity).getNextStartedActivity().

I'm adding a third test, and it would be a third copy of that block, so I'll pull the block into one private helper, openMineTab, that returns the tab's view. The activity moves to a field so tests can still ask it which screen started next. The helper uses ScreenTestSupport.idle(). That lets the visitor test drop its own looper call and the Looper import. I keep shadowOf, because the visitor test still reads the started intent through it.

The new test serves, logs in, and opens the mine tab. It waits until the view shows "小白厨房", the same signal the profile test uses to know the user data has loaded. It then looks up R.id.llSign and checks that it shows "签到". Next it taps it with ScreenTestSupport.tap and expects ScreenTestSupport.next(activity) to name BelrivelMallActivity. I use tap rather than performClick because the sign entry could be wired to a listener yet still be hidden, sized zero, or off-screen. performClick on its own would pass in all those cases. tap asserts the view is shown, has width and height, and has its centre short of the root view's right and bottom edges before it clicks. That is the "as a finger would" part.

Some edge cases matter. Waiting for the loaded profile first matters because the logged-in layout may only be filled in after the server replies. Tapping too early could hit a stale or hidden state. The sign view's text check uses ScreenTestSupport.shows on the llSign subtree only, so I'm asserting the word sits inside the tappable container and not somewhere else on the tab. The visitor test keeps its plain performClick on rlNotLogin. Moving it onto tap would be a separate tightening and isn't needed here.

Beyond this file, ScreenTestSupport needs the tap helper, and MallScreensTest uses it too. The new test pins down three things: a signed-in user's mine tab shows a visible, on-screen sign entry labelled "签到", tapping it starts BelrivelMallActivity, and the two earlier tests behave as before through the shared helper.